The task queue of the execution thread pool can become inconsistent. Comparing two tasks also changes their priorities, so tasks already inside the sorted set get changed while they are being ordered. Aging priorities should still shape which task runs next, and the pool should reliably pick the highest-priority waiting task.

Right now TaskPriorityComparator holds the pool's shared AtomicInteger time counter. Every compare call first runs adjustPriority on both tasks, using the current time, and only then checks isGreater. The tasks live in a TreeSet that uses this comparator. So every insert or lookup changes the keys of elements already in the tree. The TreeSet's ordering assumptions then break, and pollLast may not return the real highest-priority task. A Comparator has to be pure.

I'll turn the comparator into a stateless compare of the current priorities and drop its constructor argument. The aging moves into ExecutionThreadPool, just before pollLast. There I copy the set into a list, clear the set, adjust each task with time.get(), and add them all back, so the tree is rebuilt from stable keys. I can't adjust tasks in place, because that would corrupt the tree again. This costs a re-sort per poll, which I accept. A test should insert tasks whose priorities age at different rates, advance time, and check that pollLast returns the one that is highest after adjustment.